When the backend reports a changed user tag, the main screen should refresh the user's push alias and tags through the push helper's current home and method. Today it still calls the old utils location and initTags, so it falls out of step with the reorganised push code.

Right now MainActivity imports PushUtil from the utils package. When the cached user bean's tag differs from the freshly fetched one, it stores the new tag with UserUtil.setTag and then calls PushUtil.getInstance().initTags() to re-register the alias and tags. The push helper is moving into a jpush package, and there the call that refreshes alias and tags is setAliasAndTags. So this file needs its import pointed at the new package and the call renamed. Nothing else in the tag-comparison branch changes.

I am not keeping a forwarding shim in utils. Other callers of the old PushUtil or initTags probably exist and still need a look. The order matters: setTag must run before setAliasAndTags, since the helper probably reads the tag from UserUtil. A test should check that a tag mismatch triggers exactly one alias/tag refresh carrying the new tag, and that an unchanged tag triggers none.